Several methods on the CatalogService interface have names that do not match what they do, which misleads readers and callers. observeCatalogEvents returns the paged book resource, registerObserver triggers a catalog load, and getArticle performs a purchase checkout. The names should describe the actual behavior.

Today CatalogService exposes observeCatalogEvents, registerObserver and getArticle, and none of them does what its name says. In DefaultBooksRepository, observeCatalogEvents just returns featuredState, the Resource of BookPagedResult. registerObserver registers nothing. It starts a load when the state is Idle and takes a completion lambda. getArticle calls purchaseRemoteDataSource.checkout. NotSupportedBooksRepository mirrors the same names: it returns its cache, has an empty refresh body, and returns an error Single for the purchase. I am renaming them to getPagedBooks, refreshCatalog and purchaseAccess so the interface reads honestly.

This is a pure rename, so signatures and behavior stay identical, including the Idle-only load guard and the "Not supported." error. The interface declaration and every implementation have to change together, or the overrides will not compile. All call sites in view models or use cases probably need updating too, and I still need to check them, along with any mocks or fakes in tests. Existing tests should keep passing unchanged apart from the names. That tells me no behavior moved.